When the upgrade check's synchronous GET fails at the network level, for example because the server is unreachable, the upgrade callback is never told. The upgrade flow waits forever and can neither report the failure nor move on. Upgrade callbacks should get a failure notification on network errors, as they already do on non-2xx responses.

Right now the IOException catch in getDataSync in OkHttpUtils only prints the stack trace, and its comment says a network error reaches no callback at all. Non-2xx responses, by contrast, already reach ApkUpGraderHttpCallback through a post to InterSdk.getHandler(). I'll keep the same rule here: only upgrade callbacks hear about the error. When the callback is an ApkUpGraderHttpCallback, I call onFailure(url, new Throwable(e)) directly on the worker thread instead of posting to the handler. The comment will say that, so callers know they can't assume the main thread. While I'm in this file, the non-2xx branch never closes the response. It only needs response.message(), so I close the response there to free the connection. getOkHttpClient lazily creates a shared client without locking, and worker threads can call it at the same time, so I make it synchronized.

For the test, I shut down the MockWebServer so the connection fails, call getDataSync with an anonymous ApkUpGraderHttpCallback, and count down a latch in onFailure. The assertion waits on the latch with a timeout, since the call happens off the test thread. It should pin down that onFailure fires, not which thread it runs on.